The abstract binding class for the fragment_home_menu layout is named HomeMenuBindingBase. That breaks the usual convention, where a binding class is named after its layout file. The implementation is already called FragmentHomeMenuBindingImpl, so the pair is inconsistent and harder to find. The binding should carry the conventional layout-derived name, and every user should refer to it by that name.

Today HomeMenuFragment declares viewDataBinding as HomeMenuBindingBase and inflates it through HomeMenuBindingBase.inflate. It then wires up the view model with setMenuViewModel and setMenuActions. The abstract class itself inflates R.layout.fragment_home_menu, and FragmentHomeMenuBindingImpl extends it. The base name matches neither the layout nor its own implementation. I could add a typealias or a thin subclass instead, but that would leave two names for one type. A real rename to FragmentHomeMenuBinding keeps one name, and that name matches what the data-binding convention leads a reader to expect.

The rename has to reach every reference together. That means the class declaration, its protected constructor, both static inflate overloads including the deprecated one, the Impl's extends clause, the fragment's import, field and inflate call, and HomeMenuDrawerTest's DataBindingUtil.getBinding type argument. Any other users of the old name still need a look. Behaviour should not change. The drawer test already checks the title switcher text and that the back button closes the drawer, and it should pass unchanged apart from the type name.